The protobuf message classes in com.quatetix.gplayapi, such as SubscriptionDetails, are hard to read and maintain. They refer to their base message class, builder, parser, extension registry, byte-string and coded-input types only through short names whose meaning is unclear, like gs0, bs0, n12, kk0, lp and zt. Anyone reading or calling the public parseFrom and parser methods cannot tell what these types are.

I want every message class in the package to use the descriptive protobuf-lite type names. The public signatures should show plainly that they take an ExtensionRegistryLite, ByteString or CodedInputStream and return a Parser. Serialization and parsing must behave exactly as they do now.

SubscriptionDetails currently extends gs0, and its nested Builder extends bs0. Its dynamicMethod override takes an fs0 and switches on that argument's ordinal(). Case 2 returns gs0.newMessageInfo with the field table for bitField0_ and subscriptionPeriod_. Case 6 lazily creates a cs0 and stores it in the volatile PARSER field of type n12. It checks PARSER, and if the field is null it takes a lock on the class, checks again, and only then assigns. The static parseFrom and parseDelimitedFrom overloads all forward to gs0. Depending on the overload, they take byte[], lp, InputStream, zt or ByteBuffer, optionally with a kk0 registry. parser() is typed as n12. The code works; the problem is only that none of these names say what the types are.

My plan is a pure renaming of references, not a change in behaviour. gs0 becomes GeneratedMessageLite, n12 becomes Parser, kk0 becomes ExtensionRegistryLite, lp becomes ByteString and zt becomes CodedInputStream. The three remaining types become nested types of the base class: bs0 becomes GeneratedMessageLite.Builder, fs0 becomes GeneratedMessageLite.MethodToInvoke and cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser. Because they are nested, the import list shrinks to five entries. I also want the override comment to name GeneratedMessageLite so it stays accurate. Other options would be adding explanatory comments, or wrapping the opaque types in thin adapters. I prefer renaming. Comments would drift out of date. Adapters would add indirection and could change dispatch or identity semantics that the runtime relies on.

The main risk is the ordinal switch in dynamicMethod. It depends on the constant order of the enum that becomes MethodToInvoke. The rename must keep that order exactly, or case 0, case 2, case 6 and the rest would answer the wrong requests. The field table string passed to newMessageInfo must stay byte-for-byte identical, along with its object array. I will not touch either. The double-checked locking around PARSER keeps the same shape; only the declared types change. Overload resolution also has to stay unambiguous. ByteString, ByteBuffer, byte[], InputStream and CodedInputStream are still distinct parameter types, so the parseFrom set does not collide.

These renamed types have to actually exist in the unnamed package under these names. MethodToInvoke, Builder and DefaultInstanceBasedParser must also be nested inside GeneratedMessageLite. That still needs a look before I rely on it. The Builder's super(defaultInstance()) call and its copyOnWrite and instance usage must keep resolving against the renamed builder base.

The change cannot stop at one class. SubscriptionTerms, SubscriptionContentTerms and ImagePalette follow the same pattern, and so probably does every other generated message in the package. They all have to switch in the same step, or the package will not compile against the renamed runtime. Any hand-written code elsewhere that names gs0, n12, kk0, lp or zt directly also needs updating. I should search the project for those identifiers.

A test should pin down that behaviour is unchanged. It should build a SubscriptionDetails with subscriptionPeriod set and serialize it. It should then parse the bytes back through the byte[], ByteString, InputStream, CodedInputStream and ByteBuffer overloads, with and without a registry, and check the field survives each time. It should also round-trip a delimited write through parseDelimitedFrom. Finally, it should check that parser() returns the same instance on repeated calls, and that defaultInstance() is the registered default.